Every @Override in this list class carries a trailing comment naming the supertypes it overrides, such as "java.util.AbstractList, java.util.List, java.util.Collection". The same pattern shows up on listener and callback overrides across the project. These comments repeat what the compiler already checks, add noise beside the real explanatory comments, and can silently drift out of date if the class hierarchy changes. I want the overrides to read as plain @Override annotations, keeping the meaningful comments and leaving behaviour exactly as it is.

Right now each overriding method in IntArrayView has an @Override annotation with an end-of-line comment listing the types it overrides. Examples are "java.util.AbstractCollection, java.util.List, java.util.Collection" on contains and "java.util.AbstractList, java.util.List" on get, subList and similar methods. These comments carry no information that the annotation and the class declaration (extends AbstractList implements RandomAccess) don't already give. Nothing checks them. If the superclass ever changes, they would be wrong with no warning. The same trailing-comment pattern appears on Android listener, Retrofit callback and ad-SDK callback overrides in the other classes touched alongside this one.

The fix is to drop the trailing comment and keep the bare @Override on every annotated method in the file: contains, equals, get, hashCode, indexOf, isEmpty, lastIndexOf, set, size, subList and toString. I considered rewriting the comments into accurate javadoc, but the annotation already makes the compiler confirm the override relationship, and a list of supertypes isn't worth maintaining by hand. I'm deliberately leaving the other comments alone. These include the notes about Integer-only matching in contains, the hashCode formula example for [1, 2], and the non-empty rule behind isEmpty returning false and subList handing back a shared empty list. Those explain real behaviour, and cleaning up noise is not the place to revisit them.

There are few edge cases because no executable code is touched. The method signatures, the final modifiers, the Objects.checkIndex and checkFromToIndex calls, and the bodies all stay as they are. The one thing to watch is that I remove only the comment and never the annotation. Losing an @Override would quietly drop the compile-time check on, for example, equals(Object), where a signature slip could create an overload. The other listener and callback classes get the same treatment in the same pass so the codebase is consistent. The rest of the project probably still needs a sweep for any remaining occurrences.

Since behaviour is unchanged, testing means confirming that the build still compiles with every annotation intact and that existing behaviour tests for the view still pass. The most useful ones cover contains rejecting a Long of equal value, hashCode agreeing with an equal List, get and set range checks, and subList of an empty range returning the shared empty list.